The server-line list screen hands its row selections to a callback class with the unclear name `j_2` in `app.report`. The same kind of multi-purpose callback now exists under several different names across the login screens. This screen and its adapter should use the one shared callback dispatcher, so the code reads consistently and is easier to follow.

Right now `ServerUrlListActivity` sets `adapter.selectListener` to `new j_2(this, 29)`. `ServerUrlAdapter` declares that field as `j_2`. `NavClickListener` copies `activity.adapter.selectListener` into the edit dialog's `listener`, so the dialog depends on the field's type too. Other login screens are moving from their own classes (`callbacks.CallbackDispatcher`, `dispatch.CallbackDispatcher`, and others) to `app.push.dispatch.CallbackDispatcher`. That class is a type-coded callback whose `type` picks which target it casts to. I will switch the activity's import and construction to that class and keep the code 29, and retype the adapter field to match.

The main risk is behaviour. Type 29 must route in `app.push.dispatch.CallbackDispatcher` the way it did in `j_2`, and it must treat the target as a `ServerUrlListActivity`. I still need to check that branch. `ServerUrlEditDialog.listener` also has to accept this type, so that `NavClickListener` still compiles. A test should tap a line, and also add one through the dialog, and confirm the same selection or refresh still happens.